Building a logical model from connection profiles leaves a JDBC connection open for every data store alias it processes. Connections that the builder opens itself from an IConnectionProfile should be closed once that alias is done, even if reading its metadata fails, so they do not leak.

For each alias, the builder calls getConnection(alias) and then builds a package per data store and per schema. It adds an entity for each table name found in schemaToTableNamesMap, reading through the metadata. Nothing ever closes that connection. When the entry in odsConnectionMap is an IConnectionProfile, the builder has probably opened the connection itself, so it owns it and leaks it. If any createEntity or metadata call throws, the connection also stays open.

I'll wrap the package-building work for an alias in a try/finally. In the finally I close the connection only when odsConnectionMap.get(alias) is an IConnectionProfile. Other kinds of entries probably hand over a connection the caller owns, so closing it unconditionally could break callers that reuse it. monitor.worked(1) stays after the block. A test should check that a profile-backed connection is closed after the build, that it is also closed when entity creation throws, and that a caller-supplied connection is left open.